Deleting a contact from the class member details screen misbehaves. After the deletion, two activities are opened: an empty chat with the just-deleted user, and then the message list. The app should simply clear that conversation, close the details screen and land on the message list. Failure paths that get a null response body should also stop crashing or losing the "删除失败" fallback message.

After a successful delete, the handler removes the ContactsBean and calls clearSingleHistory. That method deletes the EMClient conversation along with its messages, then calls ChatActivity.goInto for the same userid, shows a toast and finishes. The caller then starts MessActivity. So a chat screen opens for someone who is no longer a contact, with MessActivity stacked on top of it, and the existing comment even describes this double launch. The fix is to drop the ChatActivity.goInto call from clearSingleHistory. I keep the conversation deletion, the toast and finish() as they are, and leave MessActivity as the only screen the caller opens. I'll check whether clearSingleHistory is called from anywhere else that relies on it opening the chat; if it is, that caller would need to open the chat itself. The comment also needs rewriting to match.

On the failure side, the Log.d in onFailure is given the response string s directly. Log.d throws when the message is null, so I'll wrap it in String.valueOf. In the delete failure handler, new JSONObject(null) throws a NullPointerException, which the JSONException catch does not catch. Guarding on responseString being non-null keeps the "删除失败" default. A test should check that a successful delete starts only MessActivity, and that a failure with a null body neither crashes nor replaces the default message.